The adapter for CollectionsWithPresaleQuery imports its Adapter, the scalar adapters, JsonReader/JsonWriter and the nullable/obj helpers from short package names like apollo and json. Those should come from the Apollo Kotlin runtime packages, so the adapter code compiles against the real library, as the sibling adapters should too.

Right now this file pulls Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, NullableAnyAdapter, NullableDoubleAdapter, NullableStringAdapter, nullable and obj from a package called apollo, and JsonReader/JsonWriter from a package called json. Those short paths aren't the Apollo runtime's real packages, so the adapter only resolves if something aliases them. The fix is to point every import at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The names stay the same, so the body that uses them probably needs no edits here. Moving to a different library would be more churn for no gain.

The other adapters need the same treatment. FilterCollectionQuery's adapter needs the same imports, apart from nullable and obj. EventCardAdapter2 calls through an Adapters holder (Adapters.AnyAdapter and the like), so its calls must become direct references to the top-level adapters. VenueItemAdapter uses the unclear b_2/d_2/f_2 names and needs full renaming to fromJson, selectName, toJson and the obj(true).nullable() chain. A test should round-trip an announcement card, checking that a missing id or isLiked throws while the other fields come back null.